The photo-inspection screens keep their scratch state in fields whose names say nothing about what they hold. One "path" field actually carries the server's error text for toasts. One "mark" field carries the photo upload result. One "name" field carries the raw server response. A method called as if it reloads data actually starts the reform submit/end step. The member id lives in a "display mode" field. This keeps misleading people reading the message handlers and background tasks. Each of these should be named for what it holds or does, with no change in behaviour.

The handler for the DZG picture screen reads three string fields on the activity: `tempPath`, `tempMark` and `tempName`. On the failure codes 32, 34, 40 and 54 it toasts `tempPath`. The loader that starts a check shows what that field holds: on failure it stores the info text parsed from the server response there. So `tempPath` is an error message, not a path.

`tempMark` is used on the upload-success path. With backslashes stripped, it is appended to the pending item's values. It is then passed unchanged to `processPicture`, and code 113 clears it to an empty string before `saveItems`. It is the upload result. `tempName` is what `InspectJsonParser.parseInfoOrEmpty` reads on codes 44, 59 and 60, so it is the raw response text.

The worst name is `loadDataAsync`. For `actionType` 3 the handler calls it on both Page-save success (43) and failure (44). The comment next to it says "3 reloads all data". In the activity the method only starts a thread running `DzgReformSubmitTask`. The 59/60 branches that toast and finish are probably what that task leads to. Anyone reading the handler is told the opposite of what happens.

I intend a pure rename rather than anything structural. I could pass results through `Message.obj` or gather the scratch state into one holder object. That would change the threading contract: background tasks write these package-private fields and then call `sendEmptyMessage`, and the handler reads them. That is a behavioural change I don't want to bundle with naming. So the new names are:
- `response` for the raw reply
- `errorMessage` for the toast text
- `uploadResult` for the upload reply
- `endReformCheck` for the method
- `memberId` for the old `displayMode` (it comes from `PreferenceHelper.getMemberId` and is sent as `member_id`)
- `registerActivity` for `initSdk` (it only pushes the activity onto `AppActivityStack`)

The comment for `actionType` 3 also has to say that it ends the reform check.

The same field set exists on the plain picture activity. Its own handler and `PictureInfoLoader` read the same fields, so both activities and both handlers must change together. Otherwise the shared naming drifts apart. Every task that writes these fields has to be updated in the same pass, since a missed writer is a compile error at worst. I still need to sweep the uploader, page-save and submit tasks, and anything else that touches `tempName`, `tempPath`, `tempMark`, `displayMode`, `loadDataAsync` or `initSdk`. Comments that mention the old names, such as the ones about code 35 and `processPicture`, should follow.

There are edge cases to keep intact. Code 35 still needs `pendingIndex` to be valid. A null or empty values array still becomes a one-element array. The backslash stripping applies only to the stored value, not to what `processPicture` receives. Code 113 must still clear the upload result before saving. For `actionType` 3, both 43 and 44 must still start the submit task, and 43 must still reset `actionType` to 0 afterwards.

A test should pin down that behaviour is unchanged:
- A failure code toasts exactly the info text the loader stored.
- Code 35 appends the stripped upload result and hands the unstripped one to `processPicture`.
- Code 113 leaves the field empty.
- Code 43 or 44 with `actionType` 3 starts `DzgReformSubmitTask`, not a data reload.
- The member id still reaches the request map.